In the category filter grid, the blue highlight on the tag the user taps does not survive the grid redrawing. When getView rebinds a cell (on scroll, notifyDataSetChanged, or view reuse), the chosen tag can lose its blue text and background, and a recycled cell can show blue on the wrong category. The highlight should always match the category that was last tapped, and the next tap should still reset the earlier highlight to grey.

Right now the highlight lives only in the views. A tap's click listener sets the tapped TextView to seller_066B89_blue and drawableBlue, and stores that view in nextTv so the next tap can turn it grey again. It also writes the category name into showTv. Nothing records which position was chosen. getView never sets the text colour or background, so whatever styling a recycled cateNameTv already had stays on it. nextTv can also point to a view that now shows a different category.

I'll keep the selected position in a new int field that starts at -1, meaning nothing is selected, and set it in the click listener from a final copy of position. getView then styles every cell from that field: blue text and drawableBlue for the selected position, and seller_626262_grey with drawableGrey for all others. I considered tagging views or re-checking cateId in the listener. Both still lean on view identity, and the position index is the simplest single source of truth for a BaseAdapter. nextTv has to stay consistent too. When the selected cell binds, nextTv points at its view. When a view that nextTv holds is rebound to a different position, nextTv is cleared, so a later tap doesn't grey a cell that isn't selected. The constructor comment should say that binding also sets nextTv.

One edge case: if categsBeanList changes, the stored position could land on a different category. That probably needs a look. A test should select an item, call notifyDataSetChanged or scroll, and check that only that position is blue. It should then tap another item and check the first one turns grey.